The empty-body response handlers in the repositorys package, TopicMovedHandler among them, import and cast to okhttp3.P0_2. That is an unclear name that does not match the standard OkHttp response body type. The handlers should use OkHttp's ResponseBody so the code reads clearly and matches the library.

TopicMovedHandler.onRequestSuccess casts its Object argument to okhttp3.P0_2, throws the result away, and calls owner.moveTopicCallback.onTopicMoved(). The cast is there only so a wrong result type fails loudly. Its comment says as much, naming P0_2. The type really is OkHttp's ResponseBody, so I'm switching the import, the cast and the comment to ResponseBody. I'm keeping the cast rather than dropping it, so the current fail-fast behaviour stays the same, and the callback still gets no arguments.

The same rename has to happen in the sibling handlers. DeleteTopicResponseHandler, FollowTopicResponseHandler and DeleteCommentResponseHandler use the cast pattern. The generic RetrofitResponseHandler<P0_2> subclasses, such as CommunityFollowCallback and ArticleLikeResponseHandler, use the type parameter. In TopicVoteResponseHandler and ArticleRateResponseHandler the task field they call is named callback17 and callback20, not voteCallback, so those references need fixing too. Other users of P0_2 probably need a look. A test should check that a ResponseBody result calls onTopicMoved once and that a result of another type throws ClassCastException.